View models that extend MBBaseViewModel call the same request flow through several different wrapper names, such as requestData and runRequest. The network calls in MainViewModel should go through a single shared request entry point. That makes call sites consistent and easier to read and maintain.

In MainViewModel, requestOperationProtocol, checkAppUpdate and the config-switch request all call requestData, passing a suspend lambda that hits ApiRepository.shared and a success lambda. MBBaseViewModel already has several thin wrappers, including request and another helper with onSuccess/onFailure parameters. Each of them just forwards to launchRequest with renamed arguments. MineViewModel is being moved from runRequest to launchRequest for the same reason. The cause of the inconsistency is these duplicated aliases, not any difference in behaviour.

I'll call launchRequest directly and keep the lambdas positional and unchanged. That means the block and success arguments have to line up with launchRequest's parameter order. I still need to check this, and also check whether requestData passed a default error handler or a showLoading value that launchRequest would treat differently. Behaviour should not change. A test should confirm that the appUpdateLiveData posting and the requesting flag in the config flow work as before.